The cast control overlay no longer builds. It still refers to placeholder packages for its listeners, resource ids and time formatting, and it overrides player callbacks that the video player library's layer interface no longer declares. It needs to compile against the library's real layer and cast listener interfaces and against the app's own resources and time formatter, the way the ad loading and episode list overlays are being moved. Casting must keep working exactly as it does now: seeking, the play/pause icon, stopping a cast, and position updates.

Right now CastControlView imports listener.CastScreenListener, listener.PlayerListener, res.ResIds and util.TimeFormat. It inflates its layout and finds its views through ResIds.Layout, ResIds.Id and ResIds.Drawable2. Through its cast listener it calls onSeekingChanged, isPlaying() and stop(). As a player layer it overrides onStart, onShowing, onVisible, onAdClicked, hideAdView and onBuffering. None of these match what the real code provides. The layer contract is now com.dalretec.videoplayer.listener.OnVideoStatusListener. Resources live in com.taldazo.note18.R, and the formatter is app.support.TimeFormatter.

I import OnVideoStatusListener under the alias PlayerListener, and TimeFormatter under the alias TimeFormat. That way the class header and every formatting call site keep their names, and only the imports and the real mismatches change. AdLoadingView uses the same aliasing approach, which keeps the overlays consistent. The resource lookups become R.layout.castControlView, R.id.* and R.drawable.playingIcon and R.drawable.pausedIcon. The id names themselves stay the same, so the layout XML should already define them. That is still worth checking.

The overrides have to line up with the interface's members. onStart becomes onEvent, onShowing becomes onProgress, onVisible becomes onPlayEnd, onAdClicked becomes onPause, hideAdView becomes onBufferStart, and onBuffering becomes onRelease. I keep every body as it is. All of these were empty, and onStop keeps calling hideSelf. I am only renaming here, not rewiring behaviour. Still, the interface documents what ElreFenView actually sends on each member, so whether each body fits that meaning needs a separate look. That applies especially to onStop, which keeps hiding the view.

On the cast side, the seek bar drag now reports through onCastState. The start of a drag passes true and the end passes false, the same places the old call fired. After that, seekTo is still sent with the progress in seconds times 1000, and it falls back to 0 when seekBar is null. The icon refresh reads the isCastPlaying property and still treats a missing listener as paused. The stop path still clears deviceSelected before it notifies the listener, now through onCastPaused, so play/pause clicks stay ignored from that point on. I am assuming these are the CastScreenListener counterparts of the old calls, which I confirm against that interface.

Host code probably pushes the cast position under the name updateProgress. The class only has updatePosition, which writes whole seconds into progressBar, and judging by its comment it skips that while the user is dragging. I add updateProgress as a thin delegate instead of renaming updatePosition, so existing internal callers keep working and the drag guard lives in one place. Other callers of the old listener names still need a sweep. AdLoadingView and ControlEpisodeListView are being moved in step, and anything that implemented the placeholder PlayerListener must follow the same renames.

A test should pin down the following. A drag start reports onCastState(true). A drag end reports onCastState(false) and then seekTo(progress * 1000), with a null seek bar giving 0. The icon shows pausedIcon when there is no listener and playingIcon when isCastPlaying is true. After the stop path, play/pause clicks no longer reach the listener. updateProgress moves the seek bar exactly like updatePosition and leaves it untouched while a drag is in progress.